The filter summary currently shows the raw ids of the chosen options, such as feature values, option sets, multiple choices and plain parameters. Only property types appear by name. Users should see the readable option names wherever they are known. Where a name is unknown, the summary should fall back to the id. It should also update when the names arrive after the filter has been set.

Right now `filterCount` maps the filter through `FilterObserver.summaryOf` and then replaces only `propertyType` with `typeNames`. That companion function joins the chosen values sorted by their raw ids and copies parameter values verbatim. The readable labels live in the search's facets: each facet has a key, and its values carry an id and a label. Nothing looks them up. There is also a timing gap. `filterEvents` is refreshed only when `polygonResult` or `filterLiveData` fires, so if `searchResults` or `realEstateTypes` arrive later, the summary stays stale.

I'll give `FilterObserver.summaryOf` a name lookup taking the key and the id. The view model then supplies that lookup from `searchResults.value?.data?.facets`, falling back to the id when no facet or value matches. I'll put this in a view-model `summaryOf` that also applies `typeNames`, so both `filterCount` and the observer share one path. This avoids having the observer compute a nameless summary. Then I'll register `searchResults` and `realEstateTypes` as kind-0 sources on the mediator so names fill in on arrival. Sorting now happens on the names rather than the ids.

A test should check three things. A facet label replaces its id. An unknown id stays as-is. A later `searchResults` emission updates `filterEvents` without the filter changing.